Several Robolectric test classes each keep their own private copies of the same small helpers: opening a main-screen tab, reading a TextView's text from an activity or a list row, looking up a RecyclerView row, confirming a dialog, and dragging a list. Maintainers want one shared set of these in the common test base, so fixes apply everywhere and the copies stop drifting.

In ReportsTest, reports() logs in, finds main_indicator_view, clicks its child at index 3 and settles. The class also defines private row() and two text() overloads, which are nearly identical to those in MyTabTest, NewsTest and ScheduleTest. ScheduleTest's copy routes through a View-based text(), and it also has confirm(). MyTabTest holds a drag() helper. I am moving openTab, confirm, drag, row and the three text overloads into AppTest as protected methods, and each test calls the inherited versions. ReportsTest then only needs openTab(main, 3) and loses its TextView import.

The classes whose row() genuinely differs keep it by overriding the protected base method and calling super.row. NewsTest settles first, and ScheduleTest scrolls the row into view before looking it up. That means row() has to be protected and not final. The text(RecyclerView, …) overload goes through row(), so these subclasses still get their special lookup. The shared drag picks its starting y by direction (700 when pulling up, 100 when pulling down), so callers that pull in either direction still start on screen. The existing tests are the check here: they should pass unchanged, with no test logic altered.